The lite-app helper object has single-letter names (the object itself, its config field, and functions like t, x, A and B). Callers have to import it under an alias, and a check such as "skip image preloading on low-end devices" can't be read at the call site. Give the object and its members descriptive names so every caller reads clearly, without changing behaviour.

Today CategoryDetailActivity imports the helper as u_2 aliased to u. It gates the Glide ImagePreloadScrollListener on !u.t(). t() is true only when s() holds, meaning the lite config is enabled and the device level fits, and the feature also sets listImagePreloadDisabled. Nobody can tell that from "u.t()". The alias exists only because splitinstall.u is a Play Core class of its own. So I rename the object to LiteAppHelpers and its members after what they return: t becomes isImagePreloadOff, s becomes isLiteMode, x becomes isSuccess, A becomes withTopGoods, B becomes homePageSize, and so on. The alias trick then goes away. Wrapping the old names in new functions would leave two names for every check, so I rename in place.

The logic is untouched, so the preload guard in this activity behaves exactly as before. Every caller has to move in the same step: ActivityPageActivity, HttpResponseMapper, DispatchCallback, SwitchClickListener, HomeDomainImpl, the click listener in androidx.media3.ui, and probably more. Wherever the remote-config load calls D(), it needs to call loadLiteConfig() instead, which still needs a look. A compile of the whole project is the real check. A unit test could also confirm that isImagePreloadOff() stays false when no config has loaded.